When a channel hits an IOException that has no message, the exception handler in PipelineContext throws a NullPointerException while it checks for connection-reset text. The original error gets masked. Null-message IOExceptions should be handled cleanly, falling back to the normal error logging.

In the exception-handling branch, after the ReadTimeoutException case, the code checks whether the cause is an IOException. It then calls cause.getMessage().contains(...) against "Connection reset by peer" and the Chinese Windows equivalent. An IOException can be built without a message, and then getMessage() returns null. The contains call throws a NullPointerException inside the handler, so the real cause is never logged as intended and a new exception escapes from the error path.

I'll add a null guard on getMessage() inside the existing condition, short-circuited before both contains calls. That keeps the two known reset texts as the only ones downgraded to warn. A null-message IOException then falls to the else branch, where it is probably logged at error with its stack trace, as the comment says. That seems right, because without a message we can't classify it as a reset. A test should pass a messageless IOException through this handler, check that no NPE occurs and that it reaches the error path, and confirm that a reset-message IOException still logs "is reset".